In ExhibitAsset's cursor-reading code, the two deleted flags (exhibit_deleted and exhibit_item_deleted) are each read into a temporary int before being compared to 1. It is needlessly verbose. The aim is a tidier, more uniform read path that behaves exactly as before.

Right now the cursor-loading method looks up each column with getColumnIndex and skips the column when the index is -1. For exhibit_deleted and exhibit_item_deleted it declares a local int named value, stores cursor.getInt(columnIndex) in it, and then sets the boolean to value == 1. The local is used only once, and its name repeats in both blocks. I want to fold the read and the comparison into one expression assigned straight to the field, so these blocks become simpler one-line reads.

Behaviour has to stay the same. A missing column still leaves the field untouched, a stored 1 still gives true, and any other integer still gives false. I'm keeping the == 1 comparison rather than switching to != 0, because values like 2 or -1 would then flip to true. No other code needs to change. A small test should build cursors with each deleted column holding 1, 0, some other integer, and absent, and check the resulting flags.